In the alarm rescheduling logic of AlarmReceiverStorage, the SDK version checks use the bare numbers 19, 23 and 31. Readers have to look up which Android releases these mean. The checks should name the releases they refer to so the branching is self-explanatory and easier to maintain, with behaviour unchanged.

The receiver picks an AlarmManager call based on Build.VERSION.SDK_INT. Below 19 it uses set(). Below 23 it uses setExact(). From 23 on it uses setExactAndAllowWhileIdle(), and on 31 and above it does so only when canScheduleExactAlarms() allows it. The comment above already explains this in terms of API levels. The raw numbers still hide which releases they stand for, and a typo in a magic number would go unnoticed. I am swapping them for Build.VERSION_CODES.KITKAT, M and S, which are 19, 23 and 31.

This is preferable to adding private constants in the class because the platform already names these levels, and lint recognises the VERSION_CODES comparisons when it checks guarded API calls. The strict less-than comparisons stay as they are, so each boundary falls on the same release as before. The comment can stay as written. No tests are needed beyond confirming the code still compiles and the same branches run on each API level.